When submitting additional payment details or making the backend call for a payment in SwiftcloudDropInService fails, because of a network error, a JSON parsing problem or anything else, the exception escapes to the caller. The drop-in flow should instead get an Error result describing the failure, so the UI can report it and not break.

Right now both request paths wrap their work in a catch of Throwable and rethrow it unchanged through a generic sneakyThrow helper. That helper lets checked exceptions such as JSONException, and failures from AppUtils.callDbService or the JSONObject constructor, leave the method without being declared. As a result the drop-in service never turns them into a DropInServiceResult, and the caller has to deal with raw exceptions. parseResponse already converts its own failures into DropInServiceResult.Error using e.toString() with a null second argument and false as the third. I'll make both catch blocks do the same thing, which keeps error results consistent across the service.

I'm narrowing the catch to Exception instead of keeping Throwable. That way real JVM Errors like OutOfMemoryError still propagate, and they shouldn't be disguised as payment errors. Once neither path rethrows, sneakyThrow has no callers, so I can delete it. A test should make submitAdditionalDetails throw and make callDbService throw or return invalid JSON, then check that each case returns an Error whose message matches the exception's toString().